AltimeterRepository imports the weather service holder under the alias SyncScheduler. The alias makes the dependency look like a sync scheduler when it is not, which misleads anyone reading or wiring the constructor. The class should refer to the dependency by its real type name.

Right now the file imports app.auth2.WeatherServiceHolder as SyncScheduler and declares the constructor parameter syncScheduler with that alias as its type. Nothing in the type says "scheduler". It is a weather service holder, and the alias hides that. Someone searching for WeatherServiceHolder usages will find only the import line in this class, and someone reading the constructor may assume a different dependency. I'll drop the alias and name the type directly in the import and in the parameter type.

I'm leaving the property name syncScheduler alone for now. It is a public val, so renaming it could ripple into callers and into DI configuration, and that still needs a look before I widen the scope. An import alias is file-local, so removing it changes no signature and should not affect construction elsewhere. I still need to check whether other files use the same alias pattern. A compile of the module is the main check. No behavioural test should need to change.